AppSettings, a preferences object, also acts as a navigation helper by wrapping NavHostFragment.findNavController. That mixes unrelated concerns. The settings screen's language navigation should look up the nav controller directly, so preferences code no longer depends on fragment or navigation classes.

In SettingsActionHandler, the language action first checks fragment.isAdded. It then calls AppSettings.findNavController(fragment) twice: once to read currentBackStackEntry and confirm the destination is settingsFragment, and once to navigate with R.id.action_global_languageFragment. AppSettings.findNavController only delegates to NavHostFragment.findNavController. I am removing it so AppSettings can drop its Fragment, NavController and NavHostFragment imports. Every caller has to switch, including ArtistViewHolder, which is written in Java. Adding a new shared helper would just move the same mixing of concerns somewhere else, so calling NavHostFragment.findNavController at each site is the simplest fix.

Behavior should stay the same. The isAdded guard and the check that the current destination is settingsFragment are kept, so a repeated tap after leaving the screen still does nothing. The import of app.prefs.AppSettings is replaced, and I still need to confirm nothing else in this file uses AppSettings. Any test should pin down that the action navigates only while settingsFragment is the current destination.